Progress-dialog signalling between view models and screens uses bare numbers: 20 means show and 21 means dismiss. Every producer and observer must agree on these values silently. I want the show and dismiss meanings to come from one shared, named place, so the codes cannot drift apart and readers understand them at a glance.

In RegisterActivity, the observer on the registration LiveData checks `registrationDataModel.type == 20` and calls `showProgressDialog(true)`. It checks 21 and calls `closeProgressDialog()`. The view models set these same values. Several of them use `state ? 20 : 21` inside a `showHideProgress` helper. Nothing connects a producer's 20 to an observer's 20. A typo on one side, or a new type code that happens to collide, would break dialogs without any error.

My plan is to use the named show and dismiss values from the existing `com.zalvitec.util.ObserverConstants` class, through its nested `ProgressDialog`. This keeps the `int type` field and the if/else chains as they are. Moving to an enum or a separate callback would mean reshaping every data model class, which is a much bigger change. The constants must keep the values 20 and 21, so behaviour stays identical. That includes the other branches, such as the type checks for the registration result. Every view model and fragment that uses the literals needs the same swap. A test should show that the show code shows the dialog and the dismiss code closes it.